Across the entity classes, nested types are referenced with their outer class name even inside that same class, for example FindRecommendUserEntity.RecommendUserItem inside FindRecommendUserEntity. This is redundant noise that hurts readability. The wanted outcome is to use the simple nested names everywhere without changing any behaviour.

Inside FindRecommendUserEntity, the recommendUsers field and getRecommendUsers use List<FindRecommendUserEntity.RecommendUserItem>. The nested RecommendUserItem has a user_info field and a getUser_info getter that use FindRecommendUserEntity.RecommendUser. Within the outer class, and within its static nested classes, those nested types are already in scope by their simple names, so the qualifier adds nothing. The same pattern shows up in ChatGiftEntity, MyFollowListEntity, User, TeamDataEntity, DataTeamBoardEntity and other entity classes, so I am cleaning them all up together rather than leaving the style mixed.

This is a purely textual change. The erased and compiled types are identical, and callers outside the class keep using the qualified names, so no other code needs to change. The one thing to check is that no simple name collides with an imported top-level class of the same name. If one did, the simple name would resolve to the member type anyway, since members shadow imports, so probably no issue. There is no behaviour to test; a clean compile and unchanged JSON parsing are enough.